UnrollGame has names that mislead readers. The `currentLevel` field does not track a level. It counts consecutive clears toward a skip-power reward. `isScreenReady` and `setScreenReady` actually ask whether the current screen consumes a back press and then tell it to handle one. I want names that say what each one does, with no change in behaviour, so the skip-power and back-button code can be read correctly.

In this popup, `game.currentLevel` is only used as a streak counter. `setupFailed` and `resetCounter` zero it. `updateStamp` increments it, resets it and grants one skip power when it hits 3, and zeroes it when `progress.stars != 3`. The real level comes from `progress.level`, so a field called `currentLevel` invites confusion with it. I'll rename the field on UnrollGame to a streak name. I'll update every read and write here, the Javadoc on `setupFailed` and `updateStamp`, the constructor initialiser, and the test harness that resets it between tests. The counting logic and the documented path from 0 (two 3-star clears, then any clear) stay as they are.

The back-button pair has the same problem. `isScreenReady` returns the current BaseScreen's `onBackPressed()`, and `setScreenReady` sets `resetPending`. Neither is about readiness, so I'll rename both to describe taking and delivering a back press. MainActivity's `onBackPressed` and HomeScreenTest's method references must follow. The existing HomeScreenTest should keep passing unchanged apart from the names, which pins down that behaviour is preserved. A search for any other callers of the old names still needs doing.